The once-per-second location polling does not yet turn provider fixes into location samples for its consumer. It should also tell precise fixes from approximate ones. A fix should count as accurate only when it is precise, within 30 m and at most 15 s old. Campus-location features need trustworthy samples even when the user grants only coarse location.

The polling routine is documented as running once per second until its scope is cancelled, tracking registered providers and a retry time. What it lacks is the glue to collect fixes and deliver them. I want a listener registered with the providers, a cache of the latest fix, some long values captured and mutated across callbacks (next retry, last sample time), and a sink that receives each sample. The file already refers to its collaborators through local import aliases, some with unclear names, so I follow that convention rather than renaming things across the project. I add small accessors (a value property on the captured long, an invoke-style convert on the sink) so the loop body reads plainly.

For accuracy I don't redo the threshold logic. CampusFix.isFreshAt already encodes "precise, at most 30 m, at most 15 s old", so I delegate to it and expose the precise flag separately. Alongside this, a shared helper reports the granted precision: PRECISE with fine permission, APPROXIMATE with only coarse, NONE otherwise. The poller probably skips registration for NONE and never treats APPROXIMATE fixes as accurate. Tests should pin down three cases: an imprecise fix is rejected, a fix older than the freshness window is rejected, and each permission combination maps to the right precision.